The MyTV test finds the "Truyền hình MyTV Net" tile on the all-services screen with its own nested scroll loop. That loop duplicates the scrolling that the account-more test already does over the same list and its group grids. The goal is for both tests to search the list the same way, as a user scrolling down would. The lookup has to stop while the found tile is still on screen so the test can tap it.

Today the MyTV test has a hand-written double loop. It runs up to 10 outer steps scrolling the groups list by its height. Inside, it walks each child's grid and scrolls that grid down up to 10 rows until it can no longer scroll, checking each time for the tile by text. The account-more test has a private helper, scrolledTexts, that does nearly the same walk with different bounds, but it only collects texts and never stops early. The two have drifted apart. The local loop also keeps going past a found tile: after the inner loops it still scrolls the outer list once more, which can move the tile away before the click.

I will give scrolledTexts a second parameter holding the text to look for, or null to keep the old behaviour, and make it package-visible. When a grid shows that text, it returns right away, so the tile stays laid out. The existing caller passes null. The MyTV test then calls the helper and looks the tile up again under the groups list. Its assertion message becomes the set of texts seen, which makes a failure readable. The test still has to pin down that the tile is found, and that tapping its square opens the expected screen.